The cache insert coroutine and its sibling coroutines in the content repository call helpers whose names are unclear: J3.l_2.a for the unit value, X3.h_2.q for rethrowing a failed result, and X3.h_2.e for parameter null checks. That makes the code hard to read and review, and the class comment's promise to return "J3.l_2.a" tells a reader nothing. These spots should use the standard Kotlin runtime names, so the intent is obvious and behaviour is unchanged.

Right now CacheItemInsert's q method rethrows a failed resume value with X3.h_2.q and null-checks $item with X3.h_2.e. It then runs the insert task inside a database transaction, closing with database.k() in a finally block, and returns J3.l_2.a when a cache exists or null when it doesn't. The k entry point also seeds q with J3.l_2.a. From how they are used, these are probably the unit value, throwOnFailure and checkNotNullParameter. Their names hide that, and the doc comment repeats the unclear name.

I'll switch these spots to kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll also retype the local result as kotlin.Unit and update the comment to match. The same substitution applies across the sibling coroutines: CategoryBundlesStale, VodEpisodesFetch, VodGroupedFetch and SaveLineupContinuation. There X3.h_2.m becomes ResultKt.createFailure and X3.h_2.d becomes checkNotNullExpressionValue. I'm not wrapping these in a local helper, because the standard names are already what readers expect. I'm also leaving alone helpers whose meaning I haven't pinned down, such as the J3.f_2 failure check and X3.h_2.s. Even so, I still need to confirm that createFailure produces something the existing J3.f_2 instanceof check recognises, or the parse-failure path would change.

The point is that nothing changes at runtime, so a test should pin down the observable contract. With a cache present the call returns Unit.INSTANCE and the insert happens inside the transaction, whose end runs even when the insert throws. With no cache it returns null, and a failed resume value is rethrown rather than swallowed.